The group admission flow reports its outcome by writing straight into a log state through a helper on MainActivity's companion. Group operations should instead report through whatever logging the caller passes in, so they no longer depend on MainActivity's internal log helper.

Right now admitGroupMember resets busy to false and then calls appendLog(log, ...) in both branches. Success logs "üye gruba alındı ve zincir kökü gönderildi" plus partialNote(activity.engine). Failure logs "üye alma: " plus cwMesaj(). Both branches then reload groups and joinReqs. That is the only reason this file imports MainActivity.Companion.appendLog. I want `log` to be something the function simply calls with the message, probably a (String) -> Unit. The group-naming helpers grupAdla and grupAdimiAyarla move to the same shape. The vault helpers go the other way and keep companion functions (vaultLog, setVaultBusy, and others), but I keep the group admission and naming code free of companion wiring.

The behaviour must not change. The message text stays the same. Busy is still cleared before logging. The refresh fallbacks also stay the same: on success a failed joinReqs read gives an empty list, while on failure it keeps the old value. Every caller of admitGroupMember has to pass a logging function instead of the state, and those call sites still need a look. A test should check that success and failure each send exactly the expected message to the supplied logger, with busy already false at that point.